In the home screen's song list, the per-row favorite star is held in a local variable named `b1`. That name says nothing about what it is, which makes the favorite-toggle code hard to follow. Give it a descriptive name without changing any behavior.

For each row, the list-building code in HomeFragment finds the star button by `R.id.favoraite_button` and stores it in `b1`. It then resets `isButtonClickedfavorite[i]`. If the stored id matches `fullsongpath.get(i).song_id_fav`, it marks the row as favorited and sets the `favourite_icon_on` background on `b1`. Finally it attaches a click listener to `b1`. Someone reading the toggle logic has to trace back to the `findViewById` call to learn what `b1` is, so I'm renaming the local to `favorite_button`.

The variable is used in three places: the declaration, the `setBackgroundResource` call, and the `setOnClickListener` call. All three need the new name. The listener reads its view through `v`, so it probably doesn't touch the local directly, but I'll check the listener body anyway. I'm leaving the misspelled resource id `favoraite_button` alone, because renaming it would also mean changing the layout XML. Behavior stays identical, so the only check needed is that it compiles and the star still lights up and toggles as before.